The shared UI helper class we call for form labels, text length limits, spacers, column sizing, visibility toggles and icon buttons is named as if it only builds buttons. Most of what dialogs like the licence, exercise-edit, theme and scoresheet-tags dialogs use it for has nothing to do with buttons. Some of its method names also hide what they do, notably the one that fills a text field. The helpers should be named for what they actually provide, so readers can find and trust them. Dialog behaviour must not change at all.

In this dialog the helper class ButtonFactory does much more than make buttons. It creates the retry, save-logs, create-request and open-licence icon buttons. It also supplies the max-length text formatters for the name and email fields (40 and 60 characters), the form labels for the name and email rows and for the value rows in the helper that wraps values through StringLib.safe, and setFieldText for prefilling the fields from a saved request. Other dialogs use it for spacer(), setShown() and sizeColumnToText(). The class name describes only a small part of that, and a newcomer looking for "the form-label helper" would not look in a button factory.

The method names have the same problem. setFieldText sounds like a plain setText wrapper, but its purpose is probably to put the text in place without going through the field's TextFormatter. That matters when a stored value does not fit the current limit, for example a saved name longer than 40 characters. sizeColumnToText sizes a table column to its header label, not to cell text. So I am renaming the class to Widgets, setFieldText to setTextSkippingFormatter and sizeColumnToText to sizeColumnToLabel. iconButton, formLabel, maxLengthFormatter, spacer and setShown keep their names because they already read correctly. The icon factory's create also becomes createIcon, which reads better at call sites where the class name is far away.

I considered keeping ButtonFactory as a deprecated shim that forwards to the new class. Every caller is inside the project, though, and a shim would leave two names for the same thing indefinitely. I also considered splitting the helpers into several narrower classes (buttons, formatters, layout). That would scatter a handful of small static methods and make the call sites longer for little gain. A single plainly named class and one pass over all callers is the smallest honest fix.

The main risk is a missed call site. The compiler will flag any remaining reference to ButtonFactory, setFieldText, sizeColumnToText or Icons.create, so I will update every file that uses them. That covers this dialog, ExerciseEditDialog, ThemeChooser, ScoresheetTagsDialog and the other files that turn up. Nothing else should move: the formatter limits (40, 50, 60), column counts, style classes and the ordering of grid rows stay exactly as they are. In this dialog the save-logs lambda still reads this.owner at click time rather than the owner known at build time, and that does not change. Comments that mention the old names, or CSS and resource keys if any refer to them, still need a look.

Tests should pin the behaviour rather than the names. A field given maxLengthFormatter(n) must still reject typed input beyond n characters. setTextSkippingFormatter must still place a value into the field even when it is longer than the formatter allows. sizeColumnToLabel must still give a column a width at least as large as its header. A dialog built from a saved request should still show both prefilled values. If existing tests refer to ButtonFactory, they need the same renames and should then pass unchanged.